The popup player height code reads its bottom dimension through a bare numeric resource ID. That makes it impossible to tell which dimension is used, and the ID breaks silently if resource IDs are renumbered. The lookup should refer to the named dimension resource, so the intent is readable and stays valid across builds.

In PopupLayoutController the width is the larger of a fraction of the screen width (0.35 in landscape, 0.4 in portrait) and 240 dp converted to pixels. The video height is that width divided by 1.777, truncated. A dimension read with getDimensionPixelSize(2131166651) is then added below the video as the bottom area. The literal says nothing about which dimension it is, and it is tied to one generated R table, so any reordering of resources would quietly make it point at a different value. I am replacing it with R.dimen.popup_player_bottom_height. The other literal-ID dimension and integer lookups across the codebase get the same treatment, so the convention stays uniform.

The behaviour must not change. The constant has to resolve to the same dimension the literal resolves to today, and that resource name needs checking against the resources file. I am leaving the sizing math alone. A test could fix a density and width and assert that the computed total height equals the truncated video height plus the resource value.